Listeners reach the screen stack through several different accessors on their view. This one uses getNavigator(); others use getScreenManager(), getViewManager() or getManager(). Anyone reading or writing a response handler has to remember which name each view uses. The field listener should reach the stack through the same getManager() accessor as the rest. Every handler must keep its current behaviour: close the loading screen, go back to the field view, clear and reopen it, and put result or error dialogs on top in the same order.

The field listener handles server replies for bonuses, builds, upgrades, demolitions, cancels, speed-ups and recruits. Each handler starts by changing the screen stack through view.getNavigator(). Some close the current screen, which is the loading view that was opened when the request went out. Others call backTo(FieldView.class). The trait handler calls closeAll() and then opens a fresh FieldView. After that, most handlers open an InfoDialogView or HeroIncludingView. Cancel, speed-up and recruit failures go to FieldView.dispatchResult instead.

Nothing here is broken at run time. The problem is consistency. Other listeners in the project reach the same stack through getScreenManager(), getViewManager() or getManager(), so the accessor name depends on which file you are in. I am settling on getManager(), which some listeners already use. This listener's navigator calls have to move to it.

I am keeping this change narrow. Every getNavigator() call becomes getManager(), and the method names called on the result stay as they are: close, getCurrent, show, closeAll and backTo. Other handlers are moving to push, pop, top and clear. I could rename those calls here as well, but that mixes two concerns in one file. It is also easier to review if only the accessor changes. The catch is that I still need to confirm the object getManager() returns really offers close, getCurrent, show and closeAll, and not only the push and pop style. If it does not, the calls here must be converted in the same step so the code compiles and behaves the same.

Ordering is the main thing to protect. In onIndexedBonus and onBuildResponse, the current screen has to be closed before the result view is shown. Otherwise the dialog ends up under the loading screen, or the wrong screen gets closed. In the trait handler, the stack is cleared first, then a new FieldView is opened from BarracksManager's last id, and only then is the "destroyed" dialog put on top. Upgrade and demolish go back to FieldView before any dialog appears. Cancel, speed-up and recruit also go back to FieldView first, and then call dispatchResult only when get_ok() is not 1. None of these sequences or conditions should change; only the receiver of the calls does.

Other code has to move with this. Whatever base type declares getNavigator() needs to offer getManager() instead. Every other caller of getNavigator() across the project has to be found and updated, or the build will break wherever the old name is removed. The sibling listeners are moving to getManager() at the same time, so I will search for all three old accessor names and make sure none are left over.

For tests, the useful checks sit at the stack level. Given a stack of field view, then some other screen, then a loading screen, each handler should leave the expected screens in the expected order. A failed build should leave the loading screen gone and an error dialog on top. A successful demolish should leave FieldView with the demolished text above it. A cancel failure should leave FieldView on top and call dispatchResult once. The trait-weight-3 case, where the trait's stats id matches the city's stats id, should leave exactly a new FieldView with the destroyed dialog above it.